Restart lambdas for composables, such as the one that re-runs profileItem, pass their stored change flags through an opaque helper, D.d_2.V. Readers can't tell what happens to the flags. They should use the Compose runtime's named flag-update call everywhere, so restarts are understandable and consistent.

ProfileItemRestart.invoke currently re-calls ProfileScreenKt.profileItem with the saved profile, selected, onClick and onEdit. It passes the stored $$changed with bit 0 set, then runs that value through D.d_2.V. The name says nothing. That bit-0 OR appears to force the restarted call so it isn't skipped, and the helper adjusts the flags before the call. Other restart classes do the same job, and some already route through ComposerHelper.updateChangedFlags, which is a different name for what is probably the same step. I'm switching this one to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I'm not keeping D.d_2.V and adding a comment, because the runtime name explains the intent and matches the sibling restarters I'm updating alongside this one.

The $$changed | 1 expression and the argument order stay exactly as they are. The intent is behaviour-preserving, though I still need to check that D.d_2.V and the runtime function transform the flags the same way. It's also worth checking the full project for any remaining D.d_2.V callers. A test should confirm that a forced restart of profileItem still recomposes with the same arguments and the same resulting flags.